The acyclicity check, the topological numbering and the cycle-marking traversal in LayoutUtils seem to walk each node's full edge list rather than only its outgoing edges. That probably leads them to follow edges backwards, so they can misreport cycles and produce wrong topological positions. The k-shortest-paths code is about to rely on this check to decide whether every path is simple, so these results have to be correct. All of these traversals should follow edge direction only. I would also like a direct way to ask whether a graph has a directed cycle, instead of negating the acyclicity check at every call site.

Each traversal in LayoutUtils starts from a node's first edge and moves on with nextEdge. This applies to the in-degree countdown in the queue-based sort and to both stack-based DFS passes, the one that writes `order` and the one that writes `marks`. The code then treats `e.target()` as the successor and `e.source()` as the node being finished. So the code assumes every edge in that list goes out of the node. If firstEdge/nextEdge probably cover incoming edges as well, that assumption fails. For an incoming edge, the "target" is the current node itself. The countdown would then decrement the wrong in-degree, and the DFS would see the node as VISITING or IN_PROGRESS and report a false cycle on a plain DAG.

The fix is to walk firstOutEdge/nextOutEdge in all of these places. That restores the invariant that the open node on the stack is the source of its current edge. Reversing the edges or filtering on `e.source() == node` would also work, but both are more complicated than using the out-edge list the graph already keeps. I am also adding a small `hasCycle` that just negates `isAcyclic`, so callers can say what they mean. ShortestPathFinder's k-shortest-paths entry is switching to `LayoutUtils.isAcyclic`, so the outcome there depends on this being right. Other code that walks sibling edges around a source, such as Triangulator's hull walk, probably needs the same switch. The remaining uses of firstEdge/nextEdge still need a look.

Tests should cover a DAG where some node has both incoming and outgoing edges. On that graph, `isAcyclic` must return true, and `computeNumbering` must give every edge's source and target positions that are consistent with each other. A directed cycle must still be reported, and so must a self-loop, which is the simplest cycle. Nodes with no outgoing edges also need a check, because the stack now starts from a possibly empty out-edge list. Finally, a graph where an edge's reversal would form a cycle, but no directed cycle exists, should not be flagged.